The shared point types are being moved over to their public names across the codebase: the read-only point type is no longer called Point2, and the editable 2D point class is no longer called Shape2D. The raster geometry computer still uses the old names for the view focus point, the clipped focus point and several private helpers. It has to follow the rest of the code, or it will stop building once the old names are gone. Nothing about how raster tiles are chosen, seeded or sized should change. This is only a rename.

RasterGeometryComputer takes a focus point from the view focus and threads it through several steps. computeGroup uses it, and so do collectSeedTiles, seedTile, updateTileGeometry and squaredDistanceToBounds. Every one of these signatures declares the point as Point2. collectSeedTiles also builds a fresh point with the Shape2D constructor when it clamps the focus into the level's geo bounds. Neighbouring code is moving these two types to ILcdPoint and ILcd2DEditableShape at the same time: the animation, magnifier, fling and label-location classes, and the monotone tessellation graph. So this file has to move with them. If it keeps the old names, it probably no longer compiles against getFocusPoint or against GeoBounds.contains2D once those take the new type.

The fix is a straight substitution. Every Point2 used as a parameter or local type becomes ILcdPoint. The one construction site, the clamp inside collectSeedTiles, becomes new ILcd2DEditableShape with the same clampX and clampY arguments. The name ILcd2DEditableShape reads like an interface, but the other files already call it with new and two doubles, so I treat it as a concrete class with the same (x, y) constructor that Shape2D had. That keeps every call shape the same.

One alternative is to keep Point2 in this class and convert at the edges, where the focus comes in from viewFocus. That would split the code between two names for the same concept, and it would need an adapter that the neighbouring files clearly don't bother with. Another is to widen the parameters to some more general shape type. That would loosen what these helpers accept, and they only ever need getX and getY. The plain rename matches what the other classes do.

Behaviour has to stay exactly as it is. The clamp path is the case to watch. When the focus lies outside levelGeoBounds, the code replaces it with a point clamped on each axis, so that the column and row lookups in seedTile do not throw. The new point type must still satisfy contains2D and return the clamped coordinates from getX and getY. squaredDistanceToBounds also has to keep returning zero when contains2D is true, and the per-axis edge distance otherwise. I still need to check that GeoBounds.contains2D accepts ILcdPoint. I also need to check that the view focus's getFocusPoint is declared with the new type, so the assignment in the main compute method needs no cast.

Beyond this file, any remaining callers or implementers that still mention Point2 or Shape2D need the same treatment. That probably includes the view focus class and GeoBounds. Imports here drop com.luciad.shape.Point2 and com.luciad.shape.shape2D.Shape2D in favour of the new ones. ViewBounds, the tiling imports and the model reference import stay as they are.

For tests, the existing raster geometry tests should pass without edits, and that is the main evidence the rename is behaviour-neutral. One test is worth pinning down if it does not already exist. It should put the focus point outside a level's geo bounds and check that seed tile collection neither throws nor changes. The seeded tile should be the edge tile nearest the clamped point. A second check should confirm that squaredDistanceToBounds is zero for a point inside the bounds and positive for one outside, called with the new point type.